When the last home-screen widget is removed, the repeating midnight refresh alarm that was scheduled for it is not cancelled. It keeps firing broadcasts at the widget receiver even though no widgets remain. Removing the final widget should stop that alarm for good.

Right now onDisabled calls mAlarmManager?.cancel(mMidnightPendingIntent) and then nulls both fields. Android probably creates a fresh AppWidgetProvider instance for each broadcast, so those fields are set only in the instance that handled onUpdate. In the instance that gets onDisabled they are almost certainly null, and the cancel does nothing. Keeping them in a companion object would not help either, because the process can die between the two broadcasts.

Instead I'll look up what I need from the context that onDisabled receives. I take the AlarmManager from getSystemService and rebuild the same broadcast intent: AppWidgetReceiver with action ACTION_APPWIDGET_UPDATE and request code 0. That has to be checked against how onUpdate builds it, because a mismatch means nothing gets cancelled. I use FLAG_NO_CREATE so nothing new is created when no alarm exists. When one is found, I cancel the alarm and also the PendingIntent itself. A null context just skips the work. A test should add a widget, remove it, and confirm that no alarm is still registered for that intent.